The stories pager view model no longer matches the stories APIs around it. The stories feed is now a typed value rather than a plain identifier. Slide actions, buttons, analytics, the state reducer and the CDP delegate now use descriptive names where they used generic ones such as `value`. Errors are reported in a different style. As a result, the pager fails to compile against its dependencies. The pager needs to line up with those APIs again, and its behaviour must not change: same story ordering, same navigation, same analytics and the same error reporting.

The pager view model builds its success state from a loaded feed. On the empty path it makes a single `StoryViewState.Empty` at index zero with no feed. Otherwise it loads the feed through `loadStoriesFeedUseCase.load`, finds the start index, marks the feed as shown and maps each story to an empty state. It treats `config.feed` as the identifier that it passes straight to the use case, the repository and the `feedId` field of the state. In several places it reads payloads through generic accessors: `action.value` for a button's target slide, the content position of a tap and the slide of a commercial event. It also reports failures with a free `process(...)` call.

The cause is that the surrounding APIs have moved. The feed on the config is now an object. The sibling feed view model passes `storiesFeedConfig.feed.name` to the same use case, and the analytics class wraps `config.feed?.name`. The state's field is now `feed`, and the empty story state takes `storyIndex`. `ContentPosition` keeps `storyPosition`/`slidePosition`, but the slide actions that carry it expose it as `contentPosition`. The navigate-to-slide button action exposes `targetSlideId`, and the commercial actions expose `slide`. The analytics methods, the reducer functions and `cdpDelegate.handleNewSuggestOutput` have renamed parameters. Error reporting is now an extension on the exception.

I could add compatibility aliases in those APIs to keep the old names alive. That would leave two vocabularies for one concept, and the generic `value` names are exactly what made the actions hard to read. So I update every call site in the pager instead. I pass `config.feed.name` wherever a string identifier is still expected, which covers the use case and `repository.markFeedAsShown`. I pass the feed object itself into the success state. Keeping the identifier extraction at the boundary matches what the feed view model does. I switch the two error reports to `StoriesPagerException(...).process()`, keeping the same messages and causes.

A few details need care. The empty path sets `feed = null`, so the state's field must be nullable, as the `config.feed?.name` in analytics suggests. The `isFastSearch = true` argument to the constructor near the start of the action handling has to go. That parameter is probably gone or defaulted, and I need to check that the default gives the same behaviour it had when set to true. Named reducer arguments are easy to mix up because `viewState` is both the property and the parameter. I keep passing the captured `viewState` argument, not `this.viewState`, so the reducers still see the state from before loading. The CDP call must still bind `::navigateToNextSlide` and read `isCurrentStoryCdpDump` when the coroutine runs.

Other files have to follow. `ContentPosition` loses its `internal` modifier, probably because it now appears in a public action type. The slide shown collector has to construct `SlideAction.SlideShown` with `contentPosition`. The feed view model and the analytics class need the same renames. The interactive-story check on next and previous taps should use `action.contentPosition.storyPosition`, so that taps are still ignored on interactive stories.

Tests should pin down behaviour rather than names. With a feed config, the use case and `markFeedAsShown` receive the feed's name. The success state carries the feed object and the right start index. The empty config yields one story at index zero and a null feed. Navigate-to-slide emits `ToSlide` only for an id present in the current story. Taps on interactive stories do not move slides. Commercial actions forward their slide to analytics. An unknown feed error is still reported while NotFound is not.